The photo gallery screens are full of magic numbers where the Android framework already has named values. SDK level checks compare against bare 8 and 9, the wallpaper-changed broadcast is registered with a hand-typed action string, and the page margin passes a raw unit code of 1 with a comment explaining what it means. This makes the code harder to read and review, and typos in strings go unnoticed. The wanted result is that these spots use the framework's named constants, with behaviour left exactly as it is.

In this content activity I can see four literals that stand in for framework values. The save-folder logic branches on SDK_INT >= 8 to decide between getExternalStoragePublicDirectory and a hand-built Pictures path. setWallpaperFromAssets goes through setWallpaperViaIntent when SDK_INT >= 9 or when WallpaperCompat.useChooser() is true. The wallpaper receiver's IntentFilter is built from the raw string "android.intent.action.WALLPAPER_CHANGED". The ViewPager margin calls TypedValue.applyDimension with unit 1, and a comment explains that 1 means COMPLEX_UNIT_DIP.

Each literal has an exact named counterpart. FROYO is 8, GINGERBREAD is 9, Intent.ACTION_WALLPAPER_CHANGED is that same action string, and TypedValue.COMPLEX_UNIT_DIP is 1. Switching to these names changes nothing at runtime, and the code then documents itself. That means I can shorten the margin comment to the useful part, that the margin is 16dp (32 px at density 2.0), and drop the explanation of the unit code. I keep the >= and || forms of the conditions exactly as they are so that no version boundary shifts. The comment about keeping registerReceiver paired with unregisterReceiver in onDestroy stays as it is.

The sibling gallery activities repeat the same patterns, so the same replacements belong there as well. That covers the FROYO and GINGERBREAD checks, the wallpaper-changed filter, Menu.NONE in place of 0 in menu.add, and RecyclerView.NO_POSITION in place of -1 for context item ids. There is no new behaviour to test. The useful check is that the project still compiles and that the folder, wallpaper and margin paths act as before, since every constant resolves to the literal it replaces.